Several methods in the configuration class, and one in the item loader, use single-letter local and parameter names such as `b`, `s` and `c`. You have to read the surrounding code to know what each one holds. The goal is to give these variables descriptive names so the code reads clearly at a glance and is easier to maintain. Behaviour must stay exactly the same: the same config keys, return values, defaults and file paths.

Right now `setUseVault` takes a parameter called `b` and writes it to "use-vault". `getMoneyForLevel` and `getMaxMembersForLevel` split the "guilds.<level>" string on ";" into an array named `s` and parse index 0 or 1. `getMessageFilePath` reuses `s` for the language code. It falls back to "en" when the value is null, strips spaces, and resets to "en" when the code is not "en" or "de". In the item loader, `getClasses` collects loaded classes into a list named `c`. Nothing here is broken. The names just hide what the values are. I'll rename them to `useVault`, `parts`, `language` and `classes`.

This is a pure rename limited to locals and parameters. Method signatures stay the same apart from the parameter name, which Java callers never see, so no call sites need touching. I'm deliberately not fixing the odd spots I notice while I'm here. One is the missing null check on `line` in the guild getters. Another is that `classes.remove(null)` drops only one null. Mixing those fixes into a rename would make the change harder to review. A test only has to pin down that behaviour is unchanged. The guild getters should still return the first and second ";" fields. `getMessageFilePath` should still map null, padded, and unknown languages to the right messages path.